The shortest-path solver nested inside the path generator has a field called `parents`, but it holds no parent or predecessor links. It holds one reusable coordinate array per grid cell, so that the open and closed lists can match nodes by identity. Anyone reading the search, or trying to rebuild a path from that field, is misled by the name. I want the field renamed to something that says what it holds, with the comments that mention it updated to match. The search must behave exactly as it does now.

Inside `ShortestPathSolver` there is a field `parents`, an `int[grid.width][grid.height][2]`. When a node is expanded, the code looks at each in-bounds 4-neighbour. It writes that neighbour's own x and y into the slot for that cell. The slot's array goes into `neighbors` only if `costs` for the cell is below 1000. Before the main loop, the slot for the start cell is replaced with `grid.start` itself. That way a later neighbour lookup of the start returns the same object that was placed in open and closed, and `contains()` on those lists finds it by identity.

So each entry is the canonical coordinate object for a cell. It is never the coordinate of the cell's predecessor. The name `parents` strongly suggests the usual A* predecessor map, and a reader could easily try to walk it backwards to rebuild a route. That would fail in a confusing way, because every entry just points at itself. The comments already describe the array as "one coordinate array per cell", which contradicts the name. The fix is to rename the field to `cells`, which matches what those comments say.

I could instead remove the identity trick altogether. For example, I could use a coordinate type with value equality, and then the lists would not depend on shared arrays. That would change how open and closed membership works and could alter search behaviour or performance. It is far more than the naming problem calls for, so I am keeping the mechanism exactly as it is and changing only the name.

Every use of the field has to move together. That covers the four neighbour blocks, each with its two coordinate writes and its `neighbors.add`, and the seeding of the start slot. The class comment also needs updating: it says the outer grid must be set before construction because the `parents` field is sized from `grid.width` and `grid.height`. That constraint is unchanged, since the field initialiser still reads the grid dimensions, so only the name in the comment changes. The field is package-private, so other classes in the same package could reference `solver.parents`. I still need to search the project for such uses, but I expect there are none. One access, in the left-neighbour block, has stray whitespace between its index brackets. It is harmless, and I will leave its layout alone apart from the name.

There are a few edge cases to keep intact. The start slot holds a reference to `grid.start`, not a copy, and that aliasing is what makes the identity match work, so the seeding statement must still assign the reference. Neighbour slots are rewritten on every expansion, even for cells whose cost is 1000 or more that never get added. That is current behaviour and it stays. The bounds checks use `> 0` and `< grid.width - 1` / `< grid.height - 1`, and none of them change.

A test should pin down behaviour, not the name. Asking the solver for the neighbours of the start's neighbour should return the very `grid.start` object. Repeated expansions that reach the same cell should hand back the identical array instance. On a small grid with blocked cells (cost of 1000 or more), the computed g values and resulting paths should match what the solver produced before the rename. If those hold, the rename is purely cosmetic.